In RouteSegment, the two point heights are stored in fields called startX and endX. The computed angle of elevation is stored in convergence. These names say an X coordinate and a grid convergence, which is the wrong meaning. The class already has real originX and targetX coordinates, so startX and endX are easy to mistake for them. The callers in Trg2 read these members, and their comments repeat the misleading wording. I want the fields and comments named for what they hold, with the same behaviour.

RouteSegment takes a height for each end through its constructor, stores them as startX and endX, and uses 9999999 from reset() to mean "not given". In calculate(), if both values are under 10000, it takes the atan of the height difference over distance, divides by angleUnit, and stores the result in convergence. That is an angle of elevation, as the field's own comment ("угол места") says, and convergence is a different geodetic quantity. Next to originX and targetX, the X names invite someone to treat a height as a coordinate. The code is not wrong; the names are. I plan to rename the fields to startHeight, endHeight and elevation, and the constructor parameters to match.

The renames keep every comparison, the 9999999 sentinel and the 10000 threshold exactly as they are. reset() still sets the elevation field twice, first to 0 and then to 9999999. That double assignment stays as it is.

The fields are public, so every caller has to change too. Trg2 assigns route.startX and route.endX after building the object and reads route.convergence for ugMestaField. Its comments also mention startX and convergence. Other code may use these members as well and still needs a look. A test should check that the results do not change. Two heights under 10000 should produce the same elevation as before. If either height is left empty (9999999), elevation should stay at 9999999, so Trg2 leaves the field blank.